The event list view under the month calendar is hard to read and maintain. Its parameters and locals have generic names that say nothing about their role, such as paramContext, paramInt, paramBoolean, bool, i, jt, localIntent2 and localLinkItem3. Because of this, the touch handoff logic and the item click routing take longer to follow than they should. I want every parameter and local in this class to have a name that describes what it holds, and I want behaviour to stay exactly the same. No change to touch handling, click routing, analytics events or public signatures.

This class is a ListView that sits inside a MonthScrollView. It shares vertical drags with that parent. In onInterceptTouchEvent, when the parent is not at its top, ACTION_DOWN records lastTouchY and stops the parent from intercepting, and ACTION_UP lets it intercept again. In onTouchEvent, an ACTION_MOVE checks two things: the direction against lastTouchY, and whether the first child's visible rect has a top of 0 or less while the first visible position is 0. A downward drag with the list at its top goes back to the parent, and the method returns false early. onItemClick switches on the adapter's view type and opens a schedule, a todo preview or list, the birthday editor, or a link intent, firing analytics events as it goes.

Nothing here is functionally broken. The problem is readability. The names carry no meaning. "bool" is the value returned from two different methods, with two different meanings: intercepted in one, handled in the other. "i" is a Y coordinate. "jt" is the property object passed to ZhugeSDK.track. Numbered locals like localIntent2 and localIntent3 hide the fact that one is a preview intent and the other a list intent. Anyone working on the scroll handoff first has to work out what each variable means.

My plan is a rename only. The intercept result becomes intercepted, the touch result becomes handled, and the Y coordinate becomes y. The first child and its rect become firstChild and visibleRect, the click parameters become parent, view, position and id, and the tracking object becomes trackProperties. The items become scheduleItem, switchItem, birthdayItem, operationLink and linkItem, and the intents become previewIntent, listIntent and editIntent. The code also tempts me to replace the raw action values 0, 1 and 2 with MotionEvent constants, the view-type integers with named constants, and the -65536 background colour with a Color constant. I am holding back on all of those. Mixing semantic changes into a rename makes the review harder, and the comments already explain the raw action codes. They can come in a separate pass.

There are a few edge cases in the renames. The outer parameter of onItemClick becomes "parent", while the field parentScrollView keeps its name. The two are different things, and the field is always qualified with this, so there is no shadowing. trackProperties stays one object shared by the birthday and hot-event branches, as jt was. reloadItems takes an int I am naming flags. In the visible part of its body it does not seem to be read, but I will check the rest of the method before giving it a meaning it may not have. The early "return handled" in onTouchEvent still returns false, because handled is initialised to false and has not been reassigned at that point.

Nothing else has to change. Java parameter names are not part of the method signature. The overrides of onInterceptTouchEvent, onTouchEvent and onItemClick keep their types, and setParent, setTime and the constructor keep their parameter types, so callers compile unchanged. The field names lastTouchY, selectedDate, parentScrollView, callback and infoListAdapter stay as they are. I only need to make sure each comment still refers to the right name after the rename.

Tests should show that behaviour is identical. For touches: a down-then-move-downward sequence with the list at position 0 and the first child's top at 0 or less should re-enable parent interception and return false. An upward move should keep the gesture in the list and update lastTouchY. With parentScrollView null, touches should go straight to the superclass. For clicks: each view type should start the expected activity with the same extras and send the same analytics labels, including both the visible and hidden cases of the link item.